The shared JSON-reading, snackbar, logging and click helpers are still reached through JsonUtils in this success handler and in the other callers, such as the repositories, adapters and fragments. Callers should use the app's consolidated utility holder, AppUtilsKt, for these helpers. Every call site needs to move so the project builds against one helper surface, with behavior unchanged.

ProfileSuccessHandler reads the "data" object from the success JSON through JsonUtils.getJsonObjectValueOrNull. It then asks JsonUtils.getBooleanOrNull whether the entry keyed by the market name is true. If it is, it enables chat, shows the feedback button and hides the chat-unavailable banner. The logic is fine; the only problem is that it depends on JsonUtils, which has to give way to AppUtilsKt. So I swap the import and the two call sites to AppUtilsKt with identical arguments.

The same rename has to happen across every caller: DemographicsRepository, OnDemographicsUpdated and OnDemographicsUpdateFailed, DocumentListAdapter, TrainingsAdapter, AcceptDialogShiftFragment, and probably more. Those callers use getStringValueOrNull, getStringOrNull, showSnackbar, logException, setOnClickAction and getPid as well. I still need to check that AppUtilsKt exposes each of these with matching signatures and null-on-missing semantics, and that no caller of JsonUtils is left behind.

A test should confirm that a true boolean under the market key enables chat. It should also confirm that a missing key, a false value, or a missing "data" object leaves the UI untouched.